The profile response handler imports SchoolDetailEditFragment under the misleading alias PlacesDetailEditFragment. That hides which screen it really works with and makes the code harder to follow. It should refer to the fragment by its real name, matching the cleanup going on in sibling files.

Right now ProfileResponseHandler imports app.myprofile.edit.SchoolDetailEditFragment but renames it PlacesDetailEditFragment. The only use in this file is the type of the fragment constructor parameter. The alias suggests a places screen that does not exist as a separate class, so anyone reading the handler or searching for SchoolDetailEditFragment usages can miss it. PincodeTextWatcher uses the same alias, and other handlers use similarly misleading ones such as MembershipFragment for SupplierListFragment. Those are being dropped alongside this one.

The fix is simply to import the class under its own name and update the parameter type. Renaming the alias to something more accurate would still leave two names for one type, so the plain name is better. Behaviour doesn't change because the alias and the class are the same type. I should still check for any other references to PlacesDetailEditFragment in this file, since a leftover one would fail to compile. A successful build is the real test here.